The draw-with-content callbacks in the UI layer refer to the drawing scope and to colors through unclear short type names. This makes a simple fade-out hard to read and check. The fade drawer paints content and then a vertical gradient that changes color between the 0.9 and 0.98 stops. Its scope and colors should be written with the standard Compose draw-scope and color types, matching the sibling stroke drawers being updated the same way. Rendering must stay exactly the same: same draw order, same gradient stops, same colors.

Right now `FadeGradientDrawer.invoke` casts its argument to `b1.d_2` and null-checks it under the name "$this$drawWithContent". It reads a companion from `z0.q_2.b` and passes a two-element array built from `z0.q_2.h` and `z0.q_2.c` to `ad.d0_2.u`. It then calls `T0()` so the content draws first. Last, it calls `b1.f_2.p0` with a brush from `z0.l_2.a_2.a`. That brush has stops at 0.0 and 0.9 in the `h` color and at 0.98 in the `c` color, so the whole fade happens in that last span. The logic is fine. The problem is that nothing in the types tells a reader this is a content draw scope receiving color values.

I'm retyping only what I can map with confidence. The scope becomes `ContentDrawScope`, the companion becomes `Color.Companion`, and the boxed color values become `new Color(...)`. The other stroke drawers (`BorderDrawer`, `ContentDrawer`, `GradientOverlayDrawer`, `DrawWithContentLambda`) get the same scope and color treatment, so this file follows them. I'm leaving the color constants `z0.q_2.h`/`c`, the brush factory `z0.l_2`, the `ad.d0_2.u` call and the `b1.f_2.p0` draw call as they are. Guessing their names without checking the call sites risks a wrong mapping, so they still need a look in a separate pass.

The main risk is that the retyping must not change the classes involved. The `Color` wrapper has to be the same class the brush factory expects inside its `Pair` stops. `ContentDrawScope` has to be what the caller passes in, or the cast fails at runtime. I also need the onboarding screen and other callers to agree on these types. A test should confirm that content draws before the gradient, that the stop positions and colors are unchanged, and that the null-check message stays the same.